The analytics method that reports a finished GIF or video export is called logDragEvent, but it has nothing to do with drag events: it forwards to the tracker's GIF-created event. The misleading name confuses anyone reading call sites. The method should be named for what it reports.

In the Analytics class, logDragEvent takes eight nullable parameters (visual FX, overlay, filter, ratio, duration, length, stickers, texts) and passes them unchanged to tracker.logGifCreated. Its name describes a different event, so a reader at the call site in DZSavingVideoActivity's save path would think a drag is being logged when a creation is. Renaming the wrapper to logGifCreated, matching the tracker method it wraps, fixes the confusion without touching behaviour or parameters. I'd rather rename than keep an alias, since a lingering logDragEvent invites reuse for real drag tracking and hides the mismatch.

The known caller is DZSavingVideoActivity, where the call == 1 branch must switch to the new name. The neighbouring logBannerDetail call takes the same arguments and probably deserves a similar look, but that is outside this rename. Other callers of logDragEvent may exist and still need a search, or compilation will fail. A test only needs to confirm logGifCreated forwards all eight arguments to the tracker unchanged.